The replay lambdas in app.model, such as FilterScreenLambda, refer to their function types and Unit through package names that do not exist on the classpath: functions.ComposeFunction, functions.Function0/Function1 and core.Unit. Compose invokes these holders as two-argument Kotlin functions, so they need to implement the standard Kotlin function interfaces. They also need to take the standard Kotlin lambda types for callbacks and return the Kotlin Unit singleton. Until that is fixed, these classes cannot compile or interoperate with the composables they replay.

FilterScreenLambda holds every argument of ProductCardItem: the model, three one-argument callbacks, two no-argument actions, a modifier, an enabled flag, and the changed and defaults masks. At invoke time it forwards them together with the composer, with changed ORed with 1. Today the class implements functions.ComposeFunction, types its callbacks as functions.Function1 and functions.Function0, and returns core.Unit.INSTANCE. None of those resolve to the Kotlin standard library types. So the class does not satisfy the contract that the Compose runtime and views.ProductCard.ProductCardItem expect.

The fix is to fully qualify everything against the Kotlin stdlib. The class will implement kotlin.jvm.functions.Function2, since invoke takes a composer and a flags value. Its fields and constructor parameters will use kotlin.jvm.functions.Function1 and Function0, and invoke will return kotlin.Unit.INSTANCE. I could add a local interface alias named ComposeFunction, but that would keep a type the runtime never calls. Using Function2 directly matches how composable lambdas are actually passed. I'll keep fully qualified names rather than add imports, because that matches the style already used for androidx types in the file.

The same rename has to happen in the sibling holders: ProductEditorLambda, SearchFieldLambda, InquiryRowLambda and ScreenContentLambda2, and probably others. In ScreenContentLambda2's default branch, the cast on the first slot changes from functions.ItemCallback to kotlin.jvm.functions.Function3. Field order, argument order and the changed | 1 handling stay as they are. A test should build FilterScreenLambda, check it is a Function2, invoke it, confirm the result is kotlin.Unit.INSTANCE, and confirm ProductCardItem receives the stored callbacks unchanged.